The camera permission checks in the touch handler compare the result of checkSelfPermission against a bare 0, and a nearby comment has to explain that 0 means PERMISSION_GRANTED. The same bare literals appear in the compass activity and location tracker. Readers have to remember what 0 stands for. Each check should state its meaning directly, with no change in behaviour.

In TouchHandler, the camera toggle calls PlaybackState.checkSelfPermission(context, "android.permission.CAMERA"). Where the result is not 0, it requests the permission with request code 102 and sets granted to false. Later, it opens the camera through controller.cameraManager.openCamera only where the same check equals 0. The comment before the first check spells out that 0 is PERMISSION_GRANTED, which shows the literal was already unclear to readers. PackageManager.PERMISSION_GRANTED has the value 0, so I can swap it in at both comparisons without changing any path. That needs one new import, android.content.pm.PackageManager.

I keep the comparison operators exactly as they are, != in the request branch and == in the open branch, and I only reword the comment so it names the constant rather than the number. I could wrap the check in a helper that returns a boolean, but that is more than a readability fix needs. The request code 102 and the permission strings stay literal.

The same substitution belongs in CompassActivity.onRequestPermissionsResult and in the LocationTracker checks, and AppUtils has similar GL literals to clean up. No behaviour changes, so existing tests should still pass. A test could still confirm that a denied camera permission triggers the request with code 102 and that a granted one reaches openCamera.